Several helpers in this file refer to types and members by short, unclear names: single letters like `a`, `b`, `c` on the selection info and handle types, three-character type names in the locale, ticker and camera crop code, and vague predicate names for notification-channel and vendor-autostart checks. This makes the selection-handle logic, locale span code and viewport crop computation hard to read and review. They should use descriptive names that say what each value is. This is a readability change only: spans, handle positions, crop rects and diagnostics output must stay exactly as they are today.

Today the text-selection helpers (`toPreviewBounds`, `resolveScrollTarget`, `resolveEdgeOffset`, `withResolvedItem`) work on an info type `c66` and a handle type `i66`, and read fields like `info.b`, `info.c`, `info.d`, `info.e`, `info.f` and `previous.b`, `previous.c`. The comments already explain the logic in terms of those letters, such as "When info.b differs from layout's slot" and "When info.a differs from previous.c". So the comments are only as readable as the names. Reading the code gives the meanings. `c`/`d` are the start and end offsets, chosen by `isStart` or `layout.a()`. `b` is the slot the layout index is compared against. `e` is a previous raw offset, where -1 is special. `f` is the text layout. `a` is an owner id compared with the handle's `c`, and `a(offset)` builds a handle. On the handle, `b` is the offset and `c` the owner id, since `withResolvedItem` keeps `previous.c` as the layout id.

I want to give these types and members descriptive names in their own declarations, then update every use here. I also need to update the comments so they name the new members and no longer mention letters. That is the whole point: the comment on `resolveScrollTarget` should say "info.anchor" and "previous.ownerId", not "info.b" and "previous.c". I considered adding local aliases or wrapper functions inside this file instead. That would leave the real types unreadable everywhere else and add a layer that can drift, so renaming at the source is better. The same goes for `j66`, which becomes a selection result type. It also goes for `ep5.p`, which packs two offsets into a range and becomes a named range-construction helper.

The other spots follow the same pattern. `applyLocales` takes `lm3?` and maps `it.a` to platform locales. That type is the Compose locale list, and `a` is the platform locale. There is a collision to watch: the function already uses the bare name `LocaleList` for the platform list passed to `LocaleSpan`. So the Compose type has to be written fully qualified, or the platform constructor would resolve to the wrong class. In `TodayRemainingTime` the ticker cast to `fi2` is really a coroutines `Flow`. Casting to `Flow<*>` is enough for `collectAsState`, because the result is cast to `LocalTime` afterwards anyway. In `computeViewportCropRects` the map key `xc7` and value `yw` become a stream descriptor and a stream spec. `entry.value.a` is the output resolution. The return `HashMap` and the internal `transforms` and `result` maps must change their key types together.

Two predicates get clearer names as well. `NotificationChannels.isBlocked` becomes a name that says it checks the channel. `VendorAutostart.isAvailable` becomes a name that says it checks for autostart settings. I should also fix the seeding comment in `NotificationSettingsScreen`. Those declarations live elsewhere, so their files and any other callers have to change at the same time. I still need to search the project for every caller of these and of the renamed fields, not just this file.

Edge cases are about not changing behaviour by accident. In `resolveScrollTarget`, the `rawOffset == -1` short-circuit must stay. So must the `xor` against the crossing state and the high/low unpacking of `range`. The argument order to handle construction and to the range packer must be kept. I will not touch the magic values (`33` for span flags, `16` for `adjustment.V`, `3` in `z01`) or the other single-letter names outside this scope, like `layout.i()`, `ks0.T` or `l66`. Their meanings are still unclear and renaming them is a separate job.

Tests should pin behaviour, not names. One case is the `resolveEdgeOffset` example in its comment: a range packing 4 high and 9 low gives 4 for a non-crossed start and 9 for a non-crossed end, and crossed swaps them. Another is the crop example: a 4000x3000 sensor with a 1920x1080 and a 640x480 output yields a crop of 0,375,4000,2625. A locale span test should check that `applyLocales` still sets one `LocaleSpan` for a non-null list and none for null. Mostly, the build compiling is the real check that every reference was updated.